The account config misreads some server settings. The age-rating setting is really an on/off switch for showing the rating icon on login pages, yet it is held as a string. The event-reporting setting is really a list of event names, yet it is held as one on/off flag. Both should be stored in the form the server means, so the login pages and event reporting act correctly.

Right now AccountConfig holds ageCode as a String, and ageText and extraInfo have no notes on what they mean. reportEventsEnabled is a boolean. Going by how the config is used, ageCode only decides whether login pages show the age-rating icon, ageText picks the bundled icon to show while the image loads, and extraInfo is the image URL. I'll make ageCode a boolean and add comments to the three fields. reportEventsEnabled names which events get reported, so one flag loses that detail. I'm making it an ArrayList<String> and setting it to an empty list, so readers never get null and an empty list means nothing is reported.

Changing the types means anything that reads, writes or parses these fields has to change too. That is probably the config parsing and the persistence in ConfigStore, and any caller that treats the value as a String or as a boolean. I still need to check how a config saved in the old shape gets read back. Tests should cover three things: a config round-trips with ageCode as true/false and with the list of event names, a missing event list becomes empty, and the icon shows only when ageCode is true.